The medicine edit screen needs test coverage that proves it refuses bad input. Two cases matter: clearing the dose amount in a time slot's dialog and confirming it, and, with four doses a day, picking the fourth slot's time before the third. Neither should be accepted, and after pressing update the reminder list should show the same doses as before.

The existing tests drive `EditMedicineActivity` through helpers such as `editFirst`, `pickTime`, `row`, `texts` and `idle`. The nearby test checks that update reschedules alarms. I don't think anything pins down how the screen rejects input. That is a risk: if the dose dialog behind `textView1` accepted an empty `editTextTake`, or an out-of-order slot went through, a broken medicine would be saved without any test failing. I only add a test here. I expect the production code already refuses both cases, but I still need to confirm that.

The test adds a medicine and records the dose times shown in its row's `recyclerView`. It opens the first slot's dialog, clears the amount and taps `textViewSet`, then asserts the dialog is still showing and dismisses it. Next it selects position 3 on `spinnerDelay`, which I take to mean four doses a day, and picks 23:00 for `textView4` while the third slot is still unset. It asserts that the latest dialog is showing, probably a refusal. Last, it presses `buttonUpdate`, pauses and resumes the reminder activity so the list reloads, and asserts the dose texts are unchanged.